In the RF1 segment, the number of authorized treatments and the number of scheduled treatments share the same storage. Setting one overwrites the other, and both getters return whichever value was written last. A referral that carries both counts therefore loses one of them when it is built or serialized. It also comes back wrong after a round trip. The authorized count should live in its own field, RF1-15, and stay independent of the scheduled count in RF1-17. Then both values survive serialization to ER7 and parsing back.

Right now the getNumberOfAuthorizedTreatmentsUnits getter, its two setter overloads, and the three getNumberOfScheduleTreatmentsUnits accessors all go through element 3404. The comments even say so: both getters return the same CQ, and the last caller of either pair wins. Each accessor on its own behaves sensibly. It returns null when the collection is absent or empty, and otherwise the first CQ. The real defect is that two distinct HL7 fields are mapped to one element number. The cause is the authorized-treatments family pointing at 3404 when it should use its own element. That element is 3402.

The fix I want is to repoint only the authorized-treatments getter and setters at 3402 and leave the scheduled ones on 3404. I could instead add some special handling, or keep the aliasing and document it. That would just keep a known data-loss bug in place. The element number is the only thing wrong, so changing it is the minimal correction. The convenience setter that takes a quantity and a CWE unit still asks getDataElement for a CQ, which is then filled and stored. That call has to use 3402 as well. Otherwise it would fetch a CQ instance for the wrong element and then store it under 3402. The misleading comments about sharing 3404 should go, so no one relies on the aliasing.

Some things still need a look. The segment's field definition table should map 3402 to RF1-15 with data type CQ. If getDataElement(3402) doesn't produce a CQ, the cast will fail at runtime. I also expect serialization to place 3402 at the 15th position and 3404 at the 17th. I'm inferring that from the expected ER7 output, not from the mapping code itself, so it deserves a check. The null and empty handling in the getters is unchanged, so an unset authorized count still reads as null.

The test should set both counts on one RF1, say 10 authorized and 4 scheduled, with null units. It should then assert the exact ER7 text, with the values in their separate positions after the effective date. After parsing that text back, the test should check that each getter returns its own quantity and that re-serializing gives identical text. That pins down both the independence of the two fields and their field positions.